When a printer's manufacturer ID reply arrives before the output ID for that job has been queued, the reader finds the queue empty and the application never gets the OutputCompleteEvent for that async print job. The reader should tolerate this short race, so that every completed async job reliably produces its OutputCompleteEvent.

Right now ReaderRunnable, on seeing the '_' ... NUL manufacturer ID reply, calls outputIDQueue.poll() without waiting. If that returns null it falls into the else branch and no OutputCompleteEvent is posted. PrintRunnable queues the ID only after it has written the request. A fast device can therefore answer before the ID exists, and the job's completion event is lost. I can't reorder things on the writer side here: queuing the ID before the write would post an event for a job whose write might still fail. So the reader should wait briefly instead, with poll(500, TimeUnit.MILLISECONDS). That is long enough to cover the gap and still bounded, so a stray reply with no job behind it does not block the reader forever. I still need to confirm that TimeUnit is imported, and that the enclosing method handles the InterruptedException the timed poll can throw. It probably does, since eventQueue.put already throws it.

I also want to spell out in the class doc that this path does not count down the waiting caller, because PrintRunnable does that for each job it writes. That keeps anyone from adding a second countdown here. A test should deliver the ID reply before the output ID is queued, then queue the ID within the window and assert that the OutputCompleteEvent carries that ID. A second test should send a reply with no ID ever queued and check that it still reaches the else branch after the timeout.